The backend preference check blocks on its coroutine through an opaque helper, fb.f0_2.F, whose purpose is unclear from its name. It should go through the standard coroutine blocking entry point instead, so the code reads plainly and its interruption handling is explicit and predictable.

In the default branch, BackendPreferenceProvider builds a BlockingCheckTask and runs it through fb.f0_2.F with EmptyCoroutineContext.INSTANCE. It then casts the result to Boolean, and a non-Boolean result throws ClassCastException. The call works, but nobody reading it can tell that it is a blocking run of a coroutine without looking inside that helper. The comment describes the behaviour only in terms of that helper. I want to call kotlinx.coroutines.BuildersKt.runBlocking directly with the same empty context and the same task, so the code says what it does.

From Java, runBlocking declares InterruptedException. Wrapping it in IllegalStateException keeps the invoke signature unchanged, and an interrupt becomes an unchecked failure instead of being swallowed. The other branch, which returns the "local_inference_backend" preferences, does not change. Other callers of fb.f0_2.F probably need the same treatment. A test should check that a Boolean true or false passes through unchanged and that an interrupted thread gets IllegalStateException.